The audio player screen misbehaves after it is recreated, for example on rotation or when the process is restored. A pending permission or file request, along with the playlist item it concerns, is forgotten, so the result has nothing to act on. The launch intent's auto-play track is read again on every recreation, so a track can restart unexpectedly. Stopping while the service is still binding leaves the binding in place. Track metadata loading can crash when no playlist is set. All of these should work reliably across recreation.

Right now onCreate restores several flags from savedInstanceState, such as refreshPending, needRefresh and playlistExpandable. It does not restore pendingRequestCode or pendingItemIndex, and onSaveInstanceState does not write them. So any request the activity started before being destroyed comes back with its tracking lost. I'll save both ints next to the other state and read them back with a default of -1, which probably means "nothing pending". That default also covers bundles saved before these keys existed.

The intent block runs whenever the intent is non-null, so AutoPlayTrack and the other extras are applied again after every configuration change. Adding savedInstanceState == null means they are only used on the first launch. I need to check that the fields this block sets, besides autoPlayTrack, either get restored from the bundle or don't need to be.

In the stop path, unbindService is only called when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false, so the connection leaks, and the callback may arrive after stop. I'll unbind in either case and then clear both flags.

In the metadata task, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the path falls back to the bare item uri.

Tests should check that the pending request code and index survive recreation, that auto-play does not fire again on rotation, and that stopping mid-bind unbinds cleanly.